When loading songs in the "mine songs" menu fails, the list comes back empty and nothing tells the user why. It looks the same as having no songs at all. A failed load should show its reason, both as a toast and as the presenter's error state.

Right now MineSongsMenuPresenter clears the list before requesting. On isRefresh it calls SongRepository.instance.loadSongs(), otherwise getSongs(). If the request fails, the error consumer only calls setLoading(false). The list stays empty, and the failure is invisible both to the user and to anything watching the presenter. The choose presenter has the same gap and gets the same treatment. SongPresenter's star handler already follows this pattern: on failure it calls ToastUtils.show(Application.getInstance(), throwable).

I will do the same in the error consumer: show a toast with the Throwable, then call setError(t.getMessage()) so a bound view can also reflect it. That means importing ToastUtils and Application. I will also update the comment so it says an error still leaves the list empty but is now reported.

I will keep the cleared list on error rather than restoring the old items, because that is the documented behaviour. A call that is skipped while already loading still keeps the current items. The message may be null for some throwables, and setError probably handles that, but it needs a check. A test should force a failing load and assert that getLoading() returns to false, the list is empty, and the error is set.